In Colombia's PridaTia flow, the card check offers "Scan the card", but nothing is behind it yet. A staff member cannot scan or type the card meant for the collector, cannot see that it matched the household, and cannot record a distribution. What is wanted is the rest of the flow. Scanning a card that belongs to the site should show the beneficiary with "Card matched". "Distribute" should then record the hand-over, confirm it, and have it sent at the next sync. A card the site does not have should be refused in place with "Card not found".

Today the Colombian flow test covers the verification method, case number scanner, duplicate ID selection and card verification screens. After Mateo Rojas's case number is scanned, the card verification screen appears with a "Scan the card" action, and the test goes no further. There is no scanner for the card, no success screen and no confirmation. Nothing lands in the distribution table for a Colombian card. That gap is what I am filling, and the test is where I want the behaviour pinned down from end to end.

I want the card scanner to follow the pattern the case number scanner already uses. It is a fragment on ScannerScreenBinding with a ScannerCamera. Its onCode hook lets the test feed a barcode directly, and resumeScanBtn with scannedCode shows errors. Reusing that shape means the test can drive it the same way the existing case number test does. I wait for resumeScanBtn to show and then read scannedCode. The card lookup goes through a GetCardForDistributionUseCase backed by CoDistributionRepository. That repository gains a findCard that pages through the server's items for the site and item type until it finds a matching barcode or runs out of pages. I chose this over the local box tabs because the test backend is the source of truth for what the site holds. The same method also lets the test check server state after sync.

Wiring is manual in ActivityInjector. The scanner, success screen and confirmation each need an injector factory entry and an inject method. The scanner's view model gets the use case, CardItemMapper, string resources and the scopecard error message interactor. The navigation graph needs the new destinations and actions. The case number flow must also carry COPridaTiaFlowData forward as a parcelable argument. The card lookup needs an item type, so the test's setup now sets the payment instrument subtype to BANK_CARD in session storage. Without that the scanner has nothing to query.

For the test, I factor the shared steps into a scanCard helper. It scans "CO-CC-1001", waits for the card verification screen and clicks "Scan the card". Then it waits until the scanner fragment exists and has a camera, asserts the destination is coCardScannerScreen, and invokes onCode. The happy path scans "5000000000000001" and waits for coCardVerificationSuccessScreen. It expects "Mateo Rojas" and "Card matched" among the compose texts, clicks "Distribute", and expects "The card was distributed" together with "Lucia Gomez" on the confirmation screen.

At that point exactly one row should be in distributionDao, pairing that barcode with "co-hh-1". After a non-user-initiated synchronize the table should be empty. findCard should then report the card as BoxTab.DISTRIBUTED for "co-hh-1", which proves the hand-over actually reached the server rather than just being dropped. Clicking "OK" must return to coVerificationMethodScreen, so the staff member starts over for the next person.

The refusal case uses "5000000000009999", a card the site does not have. The scanner must stay on coCardScannerScreen and show the resume button. The exact text must be "Barcode scanned: 5000000000009999" followed by a newline and "Card not found". I wait on both the button and the message, because the lookup is asynchronous and the button alone could appear before the message settles.